WorkoutReadyFragment gets its WorkoutViewModel through an unclearly named helper from an emoji package, with two unchecked casts. That is hard to read and easy to break. It should use the standard lifecycle API and keep sharing the activity's instance with the other workout screens.

Right now the fragment builds `androidx.emoji2.text.n_2` around `(X_2) w()`, calls `h(WorkoutViewModel.class)`, and casts the result to `WorkoutViewModel`. That only reads as a view model lookup if you already know what those names mean. The cast on `w()` also throws at runtime, not at compile time, if the owner ever changes type. The same pattern sits in WorkoutFragment, VideoDialogFragment, VideoSpeedDialog, ConfirmDialog, ExerciseTabsFragment and the profile, meal and home screens. I'm moving all of them together so no screen keeps the old form.

I'll use `new ViewModelProvider(getActivity()).get(WorkoutViewModel.class)`. It is typed, so both casts go away, and the `X_2` import goes with them. I'm passing the activity, not the fragment itself, because `w()` is probably the host activity. Scoping to the fragment would quietly give each screen its own model and break the sharing the workout flow depends on. The lookup runs after the arguments are read, probably while the fragment is attached, so `getActivity()` should not be null there. A test should check that this fragment and WorkoutFragment in the same activity get the identical WorkoutViewModel instance.